In CollectionAdapter, the three network callbacks cast the result of JsonUtils.toMap to HashMap<String, String>. That cast is unchecked and can fail or warn at runtime, depending on what toMap actually returns. The callbacks should read the response map without the forced cast, and their behaviour should stay the same.

Each onResponse in CollectionAdapter parses the response with JsonUtils.toMap and force-casts the result to HashMap<String, String>. One callback reloads the list, the other two handle actions and call initData on success. If toMap's declared return type is some other Map, the cast is unchecked. If the runtime object is not a HashMap, it throws ClassCastException. If the values are not all strings, the generic claim is false anyway. All three callbacks only look up map["code"] and compare it with "1", and one also calls toString, so none of them needs the HashMap type. I'll drop the cast and let the variable take whatever type toMap declares. I still need to check that type: indexing must still compile, and the comparison with "1" must keep the same meaning.

An alternative is a safe cast with `as?` plus a fallback, but that adds null handling the code doesn't need. No other file changes. A test should feed each callback a response whose code is "1" and one whose code is something else. It should confirm that initData is triggered only in the first case and that no cast exception occurs.